The constructor null checks in ReadingTimeViewModel, and in several sibling classes, go through the project's own Preconditions2 helper instead of the standard Kotlin runtime's parameter and expression checks. The project should use one null-check facility so that failures look the same everywhere and a duplicate helper does not have to be maintained. Behaviour should stay the same: the same parameters are checked, with the same labels, and the parameters that are currently unchecked stay unchecked.

Today the ReadingTimeViewModel constructor calls Preconditions2.checkNotNullParameter on apiProvider, workerManager, downloadHandler, bookCoverRepository, commonServiceProxy and eventFlowBus, each with its parameter name as the label. It then assigns all fields. apiRepository and readingStorage are deliberately left unchecked, as the comment says. I want these calls to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same (object, name) shape, so each call keeps its argument and label. I will not route them through a new wrapper, because the goal is to stop depending on a project-local copy of this logic. The Preconditions2 import becomes unused here, so I drop it and add the Intrinsics import. I leave the two unchecked parameters alone, because checking them would change behaviour.

The same swap has to happen in ReadingReportViewModel, including its two checkNotNull(day) loop calls, and in BaseSessionSyncTask's parameter and expression checks. It also applies to ViewModelFactoryProvider2, where the labels intentionally differ from the variable names, and probably to other callers. Whether Preconditions2 can then be deleted still needs a look across the project. Its exception type and message may differ from the one Intrinsics throws, so that also needs checking. A test should construct ReadingTimeViewModel with each checked argument null and assert that the failure names that parameter. It should also show that a null apiRepository or readingStorage is still accepted.